On the channel feed page, the promo covers the uploads or events tab as soon as that tab loads any page, even when the feed has content. The promo should appear only when a tab's feed turns out to be empty. That way users with uploads or activity still see their items.

Right now ActivityListController overrides onPageLoaded. After calling super, it sets owner.eventsLoaded and calls owner.updatePromo. UploadsListController does the same with uploadsLoaded. ChannelFeedPage then shows the promo once the current tab's flag is set, so any loaded page counts, including a full one. The hook is wrong: the promo is meant for empty feeds. So I'll override onEmpty instead, keep the super call, and keep setting the flag before updatePromo, since updatePromo reads it. Changing the hook seems simpler than checking item counts inside onPageLoaded. I still need to confirm that EventPresenter and VideoFeedPresenter really provide an overridable onEmpty.

The class comments here and in UploadsListController and ChannelFeedPage need to describe the empty-feed trigger. A test should show that a feed with items never sets the flag or shows the promo. It should also show that an empty events feed does show it, with only one promo even after repeated updatePromo calls.